The shared money-formatting helper in `CommonUtils` has a name ending in an unclear numeric suffix ("1204"). The suffix says nothing about what the helper does. It shows up on every price, K-coin balance and recharge label across the payment sheets, product detail screens, account pages and recharge screens. That makes the code harder to read and invites someone to add a second formatter by mistake.

I want the helper known by a plain descriptive name, with the suffix dropped, and every caller updated to match. The displayed amounts must stay exactly as they are today.

`CommonUtils` has two overloads of `getNewFormatDouble1204`. The double one turns the value into a `BigDecimal`, rounds it to two places with HALF_UP, strips trailing zeros and returns the plain string, so 12.00 becomes "12" and 12.50 becomes "12.5". The String one returns "0" for empty input. Otherwise it parses the trimmed text and delegates to the double overload, and if parsing throws `NumberFormatException` it returns the input unchanged. The comment above them already describes the behaviour, but the name carries a "1204" suffix that explains nothing. I want the name to match the comment.

The helper is used throughout the payment flow. In `PayUiUtils` it formats the recharge sheet total and the coupon-recomputed "确认支付" text in both coupon branches. It also formats the VIP-or-regular price in `setTextPrice`, and the order total and actual price in the order dialog. It appears in both the success and failure callbacks of the balance query, and in the gift-card total of count × price. Outside that class, it formats prices in `PayDialogMiffyActivity`, `ProductDetailWrapper` and `VipProductDetailActivity`. It formats K-coin balances in `MyAccountActivity` and `HomeMineFragment`, recharge records in `MyChargeRecordListActivity`, member card prices in `MemberBuyActivity`, and both the custom recharge plan and the plan labels in `KBBalanceActivity`.

I'll rename both overloads to `getNewFormatDouble` and update every call site in the same step. I won't keep the old name as a deprecated wrapper that forwards to the new one. Every caller is inside this project, so an alias would only leave two names for one behaviour, and the suffixed one would keep spreading. The internal call from the String overload to the double overload has to be renamed as well, or it would fail to compile.

Overload resolution must not shift. Some callers pass Strings: `item.rechargemoney`, `uniso_kb_count`, and probably `exchangekb` and `result.balance`, depending on their declared types. Others pass doubles, such as computed prices and `count * products.getRealityprice()`. Because both overloads get the same new name and keep their parameter types, each call still binds to the overload it binds to now. The String path therefore keeps its "0" for empty input and its pass-through for unparseable text. `KBBalanceActivity` assigns the result to `item.rechargemoney` and then copies it to `exchangekb`, and that keeps working because the return type is still String. None of the arithmetic around the calls changes: `getCaculatorPrice`, the count multiplication and the `defaultPrice` fallback for a count of 0 or below stay as they are. So the VIP example of 29.9 minus 5.0 still displays "24.9", and three cards at 7.9 still display "23.7".

I still need a full-text search for the old name. That should cover other modules, any reflection or string-based references, and any ProGuard keep rules, so nothing is left pointing at a method that no longer exists. The compiler will catch ordinary Java callers, but it won't catch references made by name.

A unit test should pin down that the behaviour survives the rename. It should check that 12.00 gives "12", 12.50 gives "12.5", and a value needing third-decimal rounding rounds half up to two places. It should also cover the String overload: null or empty gives "0", padded numeric text is trimmed and formatted, and non-numeric text comes back unchanged. Running that against the renamed methods confirms the helper formats amounts exactly as before.